In the dynamic feed, tapping fullscreen on a video does not turn the screen sideways, so users watch fullscreen video in portrait. The video rows in this list should go landscape when fullscreen is entered, so playback actually fills the screen.

DynamicAdapter binds each item to a SampleCoverVideo player inside convert, with a GSYSampleCallBack for playback events. Nothing in the adapter can rotate the screen. OrientationUtils from GSYVideoPlayer does that, but it needs the host Activity. The adapter only takes layout, bean and the aotoBoFang flag, so it cannot build one itself. I could add a constructor argument, but that would break every place that creates the adapter today. Instead I am adding a nullable orientationUtils property that the hosting screen sets if it wants rotation. Screens that never set it behave as they do now.

Inside convert, any use of it must be null-safe. The host screen probably has to create and release the OrientationUtils in its lifecycle, and handle back presses and configuration changes; those screens still need a look. A test should check that fullscreen rotates when the property is set, and that nothing breaks when it is null.